When storage-read permission is missing, editing an account that has a profile picture can lose that picture. Editing such an account and saving only a new name should keep the stored image path. The picture simply goes unshown while the permission is missing.

The existing test in EditAccountTest sets a picture, and the stored row then has "Changed,carol@example.org," plus the directory path as imagePath. I want to extend it. With READ_EXTERNAL_STORAGE denied, the edit screen probably cannot load the image. If the save path then writes back whatever the form holds, which is probably no image, the imagePath column would be cleared. The fix belongs in the edit/save code, which still needs a look to confirm where imagePath is taken from. The rule is that a picture that was not loaded is left alone, not treated as removed.

The test should deny the permission through shadowOf(app) and reopen the edit screen from the row menu with waitForDiskIO. It then changes only the service name to "Renamed" and saves, checking that the save action returns to main. It waits for the list row to show "Renamed" and asserts that serviceName and imagePath are "Renamed" and the same directory path.